The long-press operation menu in the chat appears in the wrong place. Its vertical offset ignores the menu's own height, so it sits lower than intended and overlaps the message it belongs to. It should sit fully above the pressed message, with the existing gap.

Right now the constructor computes yOffset from the anchor's top on screen, minus layoutContainer.getHeight(), minus 150. The container is freshly inflated and has never been laid out, so getHeight() returns 0. The menu's height therefore drops out, and the dialog lands only 150 above the anchor top. The existing comment even admits this: an anchor at 800 yields 650. I could defer the calculation to a layout listener or to onShow. However, yOffset is set here in the constructor, and probably used later when the window is positioned. Measuring the inflated view in place with UNSPECIFIED specs is the smallest fix: it gives getMeasuredHeight() a real value before setContentView.

Measurement has to reflect which items are visible. So configureMenuItems(), which must run after all four items are in menuItems, now runs before the measure. That way hidden items such as recall don't inflate the height. A test should check that yOffset equals the anchor y minus the measured menu height minus 150, and that it changes as items are hidden.